Changing the avatar on the user info screen misbehaves in three ways. If I cancel the crop step, the photo still gets uploaded as my avatar. The crop also overwrites the photo I picked or took, so my original image is altered on disk. And when saving profile changes fails, nothing tells me: the screen keeps showing values the server never accepted. I want a cancelled crop to upload nothing, my source photo to stay as it was, and a failed save to tell me so and show the server's values again.

Right now onActivityResult handles CROP_CODE without checking resultCode, so uploadImg(tmppath) runs even after a cancelled crop. That works only because uCropImg sets the crop output URI to the input URI. The crop overwrites the source image in place, and tmppath, the path of the picked or captured file, ends up pointing at the cropped result. So the overwrite and the upload-on-cancel are tied together. Separately, the onFailure callback of fog.setUserInfo is empty. The UI has already been updated optimistically, so a failed save leaves wrong values on screen with no notice.

My fix is to give the crop its own output file, avatar_crop.jpg under getExternalCacheDir(), and to point tmppath at that file inside uCropImg. Then I gate the CROP_CODE branch on resultCode == RESULT_OK. I could instead keep writing to the original URI and only add the result check, but the user's photo would still be overwritten. Copying the source first would cost an extra file write and isn't needed. A fixed cache filename is fine because a later crop simply replaces the earlier one. If the user cancels, tmppath points at a stale or missing crop file, but nothing reads it. For the save failure, I toast JDhelper.getMsgByCode(code) and call getUserInfo() so the screen shows the server's values again.

The test should show three things. After a cancelled crop, nothing is uploaded. After picking again and completing the crop, the avatar shows at 200x200 and the upload goes through. And the picked photo still decodes at its original width of 400.